The background surface manager can end up with two fixed-rate frame runners, or with a runner still ticking at the old delay, when the lazy start on a serviced request races with a timer restart. Frames should be driven by exactly one runner at the current rate.

Right now the request-servicing path checks whether mFixedFrameRateRunnerTask is null and, if it is, schedules a new FixedFrameRateRunner on timer at delayMS. That check-then-set is not atomic. restartTimer deliberately nulls the field so that the next serviced request recreates the runner with the current delayMS, but it probably runs on a different thread from the servicing loop. If the servicing thread sees null at the moment restartTimer is cancelling and clearing the field, the two steps interleave. The result is either a duplicate scheduled runner or a stale one that nothing tracks any more.

I'll guard both sides with the same lock, the BackgroundSurfaceManager instance. I'll make restartTimer synchronized and wrap the lazy start in synchronized (BackgroundSurfaceManager.this), since that code sits in an inner class. Using a single monitor keeps the change small and avoids a separate lock object. The scheduling call is quick, so holding the lock around it is cheap. Any other code that writes mFixedFrameRateRunnerTask or delayMS still needs a look, to check that it takes the same lock. A test should repeatedly restart the timer while requests are being serviced, and assert that exactly one runner is active afterwards, scheduled at the latest delay.